An ordered list can make the page stop rendering. With `<ol type=a start=2147483647>`, the second item's number wraps to a negative value and the page never finishes loading. A list number below 1 has no letter or Roman form. Such an item should still show a marker, in digits, and the rest of the page should lay out normally.

In BoxListItem, ordered lists take the letter path for numberStyle 1 or 2 and the Roman path (toRoman) for 3 or 4, whatever itemNum is. The letter conversion loops only while num > 0, so a zero or negative number probably leaves the marker unset. toRoman with a negative argument probably breaks too. An item numbered after start=2147483647 overflows to a negative int. If such an item kills the parser, htmlWait then waits forever. A value=0 item hits the same gap. I could widen the counter to long or clamp it, but zero and negatives still have no alphabetic or Roman spelling.

So I guard both styled branches with num > 0. A number below 1 then falls through to the plain-digit marker that other styles presumably already use, and I note this in the leading comment. In the layout test I add `<ol type=a start=2147483647>` with items x and y, since y counts on to a negative number. The test gets a timeout, so a regression fails instead of hanging. The existing marker position assertions must still hold.